The device job tests are flaky when run together in one JVM. A test can start with the auto-accept or voice-prompt switches that an earlier test left on. The picker helper grabs whichever dialog appeared last, and that is sometimes a loading dialog rather than the picker. The scan-code settings test can flip a switch before the shop's settings have arrived. The auto-accept test expects the wrong final status for an order that is verified right after it is accepted. These tests should pass reliably no matter the order they run in or how long things take.

Right now the before-each hook in DeviceJobsTest only resets the event bus. The app's database stays open across every test in the JVM, so AutoReceivingOrder and OrderVoicePrompt rows saved by one test are still there when the next one starts. A test that expects the switches off can then find them on. I'll make the hook delete both entity tables through DBHelper's db manager. The delete can throw, so the hook needs to declare `throws Exception`. Clearing the tables is simpler than tracking and undoing what each test turned on.

The pick helper takes ShadowDialog.getLatestDialog() and looks inside it for a NumberPicker. When a screen shows a loading dialog after opening the picker, that loading dialog is the latest one. The lookup then returns null and the test fails somewhere far from the real cause. I'll change it to walk getShownDialogs() and keep the last dialog that is still showing and has a NumberPicker inside. Then I'll assert that one was found, so a missing picker fails with a clear message. The other test classes are moving the same way: LaunchJobsTest gets a dialog() lookup by text or id, and GoodsJobsTest checks that the latest dialog shows the confirm text. Here, matching on the wheel is enough, because every picker has one.

The auto-accept test waits for both orders to reach status 1. But S1001000002 has hexiaoType 1, so it is verified right after it is accepted. Its status 1 therefore lasts for only one request, and polling can miss it. I'll wait for status 11 on that order and keep 1 for S1001000001, and add a comment explaining why. The checks that S1001000001's machineId is "1" and that the tickets print S1001000002 stay the same.

In the scan-code settings test, the ten rows appear before the shop's detail is cached. Clicking row 3 too early finds no cached shop detail, so the switch never sticks. After waiting for the rows, I'll also wait until ACacheUtils holds "SHOP_DETAIL", and only then click. There are two edge cases to keep in mind. First, if a picker dialog has already been dismissed, pick must skip it, so I check isShowing. Second, several pickers may be shown over time, and taking the last showing one matches what the user sees. The tests should pin down three things: each run starts with both switch tables empty, the picker is chosen by its contents rather than by when it opened, and the auto-accept flow ends with S1001000002 at 11.